In the multi-reward flow, tapping the action button on the reward result screen never starts the reward video. The click is reported and the screen closes, but the user gets no video and no doubled coins. The button should launch the video before the screen closes.

In the click handler for actionButton, when EXTRA_KEY_IS_MULTI_REWARD is set, the code gets MultiRewardDuty.getCurrentDuty() and calls isAdViewed() on it. That is only a status query, and its result is thrown away. Nothing moves the duty forward, so no video is requested. After that, reportRewardClick runs and the screen closes. The intent of the button is to stop the current duty, and stopping it is the step that starts the reward video. So the call should be onTaskStopped(), and the comment should say this.

The null check on the current duty stays. I keep the order as it is: stop the duty, then report the click, which sits outside the null check, so analytics still fire when there is no duty. The branch without the multi-reward extra still only closes the screen. If the ad then fails, MultiRewardAdListener.onAdFailed resets to EmptyRewardDuty, and I am adding a toast there so the user learns the coins stay single. A test should check that a click with the extra calls onTaskStopped once and then reports the click, and that a click without the extra does neither.